Every session callback in the active-session card listener takes a nullable ActionInfo, even though the card always hands over the bound session. Implementers end up writing needless null checks. The callbacks should declare the non-null session they actually receive, so callers can rely on it.

OnActiveSessionListener declares onExtendSession, onStopSession, onFindMyCar, onViewSessionDetails, onEnterPromo and onCancelSession with an ActionInfo? parameter. The KDoc already says the holder always passes the bound ActionInfo, so the nullability is only a declaration artifact. I'm making the six parameters non-null. The alternative is to leave them nullable and add guards in each implementer, but that just records a case that can't happen. onCountDownTimerFinished takes an Int id and stays as it is.

ActiveTabFragment already overrides onStopSession with a non-null ActionInfo, so its signatures now match the interface. Every other implementer of the interface still needs a look, because an override that keeps ActionInfo? will no longer compile. The KDoc sentence calling the parameters nullable is now stale and should be reworded. A test should check that tapping each card action calls the listener with the same ActionInfo the holder was bound to.